When a push notification asks the app to reprint the boarding passes of several passengers on one reservation, the app fires every reprint request at once. With two passengers on one journey, opening the notification should reprint each boarding pass exactly once and end with both passes in the app: one for each passenger, nothing duplicated or lost. Today the simultaneous requests share one response handler, so the result is unreliable. A test with a two-passenger reservation should lock in the correct behaviour.

In NotificationDrawerController, the code that handles a ReprintBoardingPass notification loops over the requests. For each one it calls initResponseHandlerReprintBoardingPass with that request's record locator and passenger index, then posts "reprintBoardingPass" through WebService.postCheckinOperation. The handler is a single field, responseHandlerReprintBoardingPass. So with two passengers the second iteration overwrites the handler before the first response comes back, and both responses probably end up handled with the last passenger's context. That can give duplicated or mismatched passes.

I'd rather not build one handler per request. I'll make the loop stop after posting the first request, using a break with a short comment. The success path then asks for the next passenger that is still pending. That keeps the single shared handler valid because only one request is ever in flight. I still need to check that the success handler really does look for the next pending reprint and sends it. If it doesn't, only the first passenger would be reprinted. I also need to check how it decides what is "pending", so that no passenger is requested twice.

The test sets up reservation SEA3TC with every passenger's first journey checked in and holding a boarding pass. It pushes a gerarCartaoEmbarque notification for passenger indexes 0 and 1, opens it, waits for IssuePasskit and lets things settle. It then checks three things: exactly two calls ending in "reprintboardingpass", exactly two entries in passesEmbarque, and passes naming both BRUNO ALVES and CAMILA ALVES. Together these catch both a lost reprint and a duplicated one.